The reply-type checks in ReplyDataParser compare incoming replies against command prefixes typed out as raw hex strings, such as "0201", "02A1" and "0740". The same codes are already defined in GTDeviceConstants, where the outgoing commands are built, so the parser holds a second, unnamed copy of each one. That makes the checks hard to read, and they can drift from the command definitions without anyone noticing. The parser should use the shared command definitions, and every check must match exactly the same replies it matches today.

Every isXxxCmd predicate in ReplyDataParser is a startsWith test against a hard-coded four-character hex prefix, and a few of them also test a byte read with getIntegerValeOfPosition. The literals carry no meaning on their own. A reader has to know that "02F0" is the Bluetooth MTU query or that "0A02" is the current-city sync. The codes are also duplicated, because GTDeviceConstants already names them for the sending side. If a code changes there, the parser silently keeps the old value.

I will point each predicate at the matching GTDeviceConstants entry, for example CMD_GET_DEVICE_INFO, CMD_GET_BT_MTU and CMD_SYNC_CURRENT_CITY, and leave the method names, signatures and extra byte conditions untouched. I prefer this to adding a private prefix table inside the parser, because that would only move the duplication. It is also better than a single lookup map keyed by prefix: several predicates share a prefix and differ only in a following byte, and callers depend on the separate boolean methods.

The main risk is a mismatch between a constant and the literal it replaces, so I need to check each value in GTDeviceConstants against the old string character by character. Case matters in particular. The comment on isGetDeviceModelCmd says replies are written in upper-case hex, so CMD_GET_DEVICE_MODEL has to be exactly "02A1" and not "02a1". The same goes for the other prefixes with letters, namely "02A0", "02A3", "02A5", "02F0", "02F3", "0A01" and "0A02". Some names also need care. CMD_GET_SPORT_HEALTHY_DATA is the one intended for isGetDeviceRTADataCmd, and CMD_GET_VERSION for isGetVersionDetailCmd ("0211"). The names do not mirror the method names, so I will confirm those pairings by value rather than trusting the name.

Shared prefixes become easier to reason about. isGetDeviceSNCmd and isGetDeviceSnCmd both use "0206", and the comment promises they always agree. Using CMD_GET_DEVICE_SN in both makes that true by construction. The same applies to isFindPhoneCmd and isStopFindPhoneCmd on CMD_FIND_PHONE, which still split on byte 2 being 0 or 1. It also applies to isWatchDataChangedCmd and isWeatherRequestCmd on CMD_WATCH_DATA_CHANGED. The comment there warns that the weather check, byte 2 equal to 8, must be tested before the general data-changed check. That ordering lives in the callers, and this change does not touch it. A reply too short to hold byte 2 still yields -1 and matches neither find-phone branch nor the weather request, as before.

No other files should need edits, as long as GTDeviceConstants already exposes every name I use and the constants are plain compile-time Strings. I will confirm that none of them is built at runtime or formatted with a different width. If one is, startsWith would compare against something other than the four-character prefix.

A test should pin each predicate to the exact prefix it accepted before. For every method it should feed a reply beginning with the old literal and check true, and feed a neighbouring code such as "0202" versus "0201" and check false. For case sensitivity it should include a lower-case variant of an A–F prefix and expect false. It should also cover the byte-qualified pairs. "0702" with byte 2 set to 0 and then to 1 must select find and stop-find respectively. "0740" with byte 2 set to 8 must be a weather request and also a data-changed reply. A bare "0740" or "0702" with no byte 2 must fail the qualified checks.